In the two loops that walk the parcel map, the map entry variable is named `foe`. That name says nothing about what the variable holds, and it confuses readers. It should get a clear, descriptive name that reflects what it holds. Behavior must not change. This is readability cleanup that goes along with similar renames elsewhere in the project.

Both loops in this class iterate over `CoreInfo.getParcelMap().entrySet()`. One is the first pass, and the other is the fallback that runs when `miningCompany` is still null. Each loop casts `iterator.next()` to a raw `Map.Entry`, stores it in a `Map.Entry<String, ParcelCompany>` called `foe`, then takes the `ParcelCompany` out with `getValue()`. It is unclear what `foe` means. Calling it `entry` matches the `Map.Entry` type and the `entry` naming used in `CoreInfo.getParcelHomepages`.

The change is a pure local rename, so I keep the raw `Iterator`, the unchecked cast, and the loop structure exactly as they are. Rewriting the loops as enhanced for-loops is tempting, but that would go beyond a rename and widen the review. Each `foe` is declared inside its own while body, so renaming both to `entry` causes no clash with other locals. No new test is needed. The existing behavior around `getUse()` filtering and the null fallback should simply keep passing.